Recovering ticked files from a NAS replica's browse window does not work under the new scheduler. Choosing "Recover all selected" never reaches a task dialog, because the restore keeps calling back into the node without end. Only the old scheduler's NAS recovery options dialog works today. Under the new scheduler, this recovery should open the normal task dialog and submit a "QR File Recovery" job. The job should target the source volume's client, that client's QR agent, and the agent's instance and backup set, and it should carry the plain file paths.

When no explicit argument is set, RestoreAction builds its restore argument by asking the scope node for restoreAllAutoAction(). For a QrBrowseNasVolumeNode under the new scheduler, that method hands the restore back to this action, so the two keep calling each other and no argument is ever produced. The existing test even has to force -oldscheduler=true to avoid this. The old scheduler branch in the node already knows how to build the right target, so I mirror that here rather than reopen the node. I intercept only when the scope node is a QrBrowseNasVolumeNode and UserPreferences says the new scheduler is active. Every other node, and the old-scheduler case, still goes through restoreAllAutoAction() as before.

To build the argument, I take the client ID from the source volume's first associated host. The QR agent type is 50 if HostToOSMap reports a Unix OS and 47 otherwise. I find that agent as a ReplicationApplicationNode under ClientsNode, by client ID and then by app type. It may not be expanded yet, and its instance and backup set IDs probably depend on that, so I call populate() when it has no logical children. The RestoreOptionsArgument gets the context, client, app type, instance ID and backup set ID. The paths come from the node's addSourcePaths(). Each entry carries a kind marker (f or d) after HEX_15_SEPARATOR, so I keep only the part before it. This code assumes the agent child exists under the client. If it is missing, this fails loudly rather than picking another agent.

The existing old-scheduler test should keep its expectations, so I factor the browse-and-tick steps into a shared helper. A new test should set oldScheduler to false and click OK on the TaskDialog. It should check that the job is "QR File Recovery" with path "/Databases/sales.mdf". It should also pin the client, application, instance and backup set to 7, 47, 25 and 14, which checks that the agent and its IDs were found.